The Chrome tab launchers in MainActivity (the Gamezop game and the Qureka page) route an already-built VIEW intent through a helper type, `c_2`, whose name and field (`a_4`) say nothing about what they do. Readers cannot tell what the wrapper adds or whether the intent that reaches `startActivity` is the one that was configured. The launch code should be plain and readable. Behaviour must stay the same: pin Chrome, carry the same URL and custom-tab extras, and open the page in any browser when Chrome is not installed.

Each of the two launch methods builds an ACTION_VIEW intent and adds the custom-tabs session, toolbar colour, title visibility and instant-apps extras. It then constructs `c_2` with that intent and null. Through `a_4` it sets the package to com.android.chrome and the data URI, and pulls `a_4` back out as `launchIntent` for `startActivity`. If that throws ActivityNotFoundException, the code clears the package and starts again. The wrapper does nothing useful here. `a_4` is probably the same intent object passed to the constructor, because nothing else reads it. The indirection only hides that the intent we configure is the intent we send.

I will drop `c_2` and its import from MainActivity. I will set the package and data on `intent` directly and pass it straight to `startActivity`, and in the catch block clear its package and launch it again. I could switch to the library's `CustomTabsIntent` and call `launchUrl`, as the banner slider adapter will. That is not needed in an Activity that already calls `startActivity` itself with a fully populated intent, and it would add a second launch path to reason about. One edge case: if `c_2`'s constructor added anything of its own to the intent, removing it would lose that. The null second argument and the existing extras suggest it adds nothing, but I should confirm this before relying on it. The fallback still clears only the package, so the data and extras carry over to the second attempt.

DetailActivity, ChannelGuideActivity and OreoTvAllDataActivity use the same wrapper pattern and need the same treatment. The slider adapter should move to the named library type. A test should capture the started intent and check three things: the package is com.android.chrome, the data matches each URL exactly, and the session and toolbar extras are present. It should also check that a simulated ActivityNotFoundException leads to a second launch with a null package and the same data.